The city database only gets imported when the app's data lives at one fixed location under the package name. When the data directory is somewhere else, such as under a test runner, another user profile or a different install location, the import fails. Looking up cities should work wherever Android places the app's data.

Right now importDatabase builds the target file name from a hard-coded DATABASE_PATH, which is the package's directory under /data/data, plus DB_NAME. When that file doesn't exist, it copies the raw cities resource there and opens it. The hard-coded path is only correct on a device where Android puts the package's data at exactly that spot. Robolectric runs, secondary users and adoptable storage all use other locations. In those cases the copy writes to a place the app probably can't reach, or to the wrong place, so no cities are found.

MyApplication already exposes a context, and that same context is used to open R.raw.cities. So I'll take the directory from getApplicationInfo().dataDir and join it to DB_NAME with a slash, then delete the constant. Context.getDatabasePath would also be an option, but I'm staying with the data directory so the file lands where it always has on devices. A test should launch the app on the host and confirm that the city lookup finds a known city.